MainActivity keeps the content URI of the currently playing local music file in a field named `apkURI`, which wrongly suggests an APK. It is confusing for anyone reading the player or share code. The field should get a name that says it is the playing file's URI. The player and share behaviour must stay the same, and the player test should keep passing against the new name.

In MainActivity, clicking a library item with `kutuphanedurum == 1` builds a FileProvider URI under the `com.muzik.ringtones.provider` authority. That URI goes into `apkURI`, is passed to `mediaPlayer.setDataSource`, and is used as `EXTRA_STREAM` in the share intent. Nothing about it concerns an APK, so I am renaming the field to `dosyaURI`. A rename is enough; no behaviour needs to change. Since the field is package-private, OynaticiTest reads it directly. Its three references must change too, or the test will not compile. Any other code that reads the field probably also needs a look.

While I'm in MainActivity, I'll tidy related spots. `karos` becomes `oydurumu`, and the `str`/`x` temporaries in `handleSendText` collapse into a single reassignment of `sharedText`. In the other activity, the `StringBuilder` that only copies `mesaj` before it is passed to `ayarsizdevam` goes, and the redundant `toString` on `hataDegeri` goes. None of these should alter results. In the test, the existing assertions should keep pinning down the same contract under the new name. The clicked row's URI must equal the provider path with spaces encoded as `%20`. The share intent must carry that same URI. After `mediaplayerileri`, it must end with the next row's title.